The in-app web view loads insecure subresources on HTTPS pages without any restriction. It also grants location access to every origin that asks and remembers that grant. Location should go only to the app's own pages, should not persist across prompts, and mixed content should follow the platform's compatibility behaviour.

In MyWebViewActivity, on Lollipop and later, the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) unconditionally. That hands location to whatever origin the user navigates to and asks WebView to retain the grant. Since the view can follow links off the app's own site, third-party pages get location silently.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some of our pages probably still reference HTTP images or media, and blocking them outright could break rendering. For geolocation I gate the allow flag on isAppUrl(origin), which the class probably already has for deciding what to keep in-app, so there's one notion of "ours". I pass false for retain so each origin is asked again. That matters if the isAppUrl result ever changes. The super call stays as it is. A test should check that an app origin receives allow=true and a foreign origin allow=false, with retain=false in both cases.